When a WSDL has several bindings that each define an operation with the same name, generateWithNode and generateWithContext on MessageGenerator ignore the binding the generator was constructed with. The generated message may then come from the wrong binding's operation. Messages should follow the configured binding.

Both generateWithNode and generateWithContext call generateMessageBody with null as the first argument, which is the binding name. The generator already holds a bindingName field set at construction. Passing null probably makes the lookup take whichever operation with that name it finds first. That is fine for single-binding WSDLs but wrong when two bindings, say a SOAP 1.1 and a SOAP 1.2 one, share an operation name. The simplest fix is to pass bindingName in both calls instead of null. I don't want to add a binding parameter to these public methods, because the binding is already part of the generator's state. If bindingName is itself null, behaviour should stay as it is now, but I still need to check how generateMessageBody handles a null binding name.

I'll update the comment in generateWithNode so it explains that the binding chooses between operations with the same name. Nothing else has to change for callers. A test should use a WSDL with two bindings that define the same operation name with different messages. It should confirm that each entry point returns the message for the configured binding. It should also cover the single-binding and null-binding cases, where the output should match the current behaviour.